Two display bugs show up on the ticket list. First, the time-zone suffix is always printed as "GMT+" followed by a truncated integer. Negative offsets then read as "GMT+-5", and fractional offsets such as +5:30 lose their minutes. Second, once a recycled ticket row has shown the pending hint, a later non-pending ticket with no QR code bound to that row still shows the pending hint instead of the normal no-QR message. Both the offset labels and the no-QR text should be correct for every ticket.

The event time line and the online-ticket time-zone label both build their text as "GMT+${eventInfo.timeZone.toInt()}". That hardcodes the plus sign and drops any fraction of an hour. TicketContentViewHolder already has a formatOffset helper, or I'll give it one. I'll route both places through it so the sign and minutes come out one way everywhere, and keep the "GMT" prefix and parentheses where they are now. I probably still need to confirm that formatOffset includes the sign itself, covers zero, and renders half-hour and 45-minute offsets. A unit test should pin down outputs for 0, +8, -5, +5.5 and +5.75.

For the QR branch, the Pending case overwrites tvNoQrcode.text with event_pending_hint. The no-QR else branch only toggles visibility, so a recycled view keeps the pending string. I could hardcode the default string in the else branch, but I'm not certain which resource the layout uses. Instead, before Pending first overwrites the text, I'll stash the layout's original text in tvNoQrcode.tag, but only when tag is null so the hint never replaces it. The no-QR branch then restores from the tag if one exists. If the tag is still null, the view has never been pending, so its text is already the original. I'll check that nothing else uses tvNoQrcode.tag. A test should bind Pending and then a non-pending no-QR ticket to the same holder and assert the original text is back.